Several classes in the search and Quran screens still depend on the project's own single-argument callback and function interfaces. We want them to use Kotlin's standard one-argument function type instead, so that Java and Kotlin code can pass these callbacks without wrapping or adapters.

Right now SearchFocusListener casts its first field to OneArgCallback in the kind 0 branch before handing it to CustomSearchView.onFocusChanged, together with the SearchBinding and the CustomSearchView. Nearby classes do the same thing. SearchEditorActionListener stores a OneArgCallback. SurahListInvoker, VerseFragmentCallback and QuranDispatchFunction implement OneArgFunction. I am moving all of them to kotlin.jvm.functions.Function1. I could have kept the custom interfaces and written adapters, but that adds a layer on every call site. Pointing straight at Function1 removes that layer, and Kotlin lambdas then fit without conversion.

The call in SearchFocusListener only compiles if CustomSearchView.onFocusChanged takes a Function1 as well. So its signature, and the code that builds this listener, have to change at the same moment, or the call does not compile or the cast fails at runtime. The implementers have to supply an invoke method that returns a value, and probably need to return Unit where nothing is produced. Any leftover users of OneArgCallback or OneArgFunction still need a search. A test should check that a kind 0 focus change reaches the callback unchanged, and that the editor submit path calls onSubmit.